The constructors of CustomList, CustomForm and CustomFilteredList store their title bar in an oddly named local, `_title_`. CustomTitleBar's `fileTransfert` flag is misspelled. Both names should become clear and consistent across these classes so the code is easier to read and maintain, with no change in behaviour.

Each constructor in CustomList calls its superclass, builds a CustomTitleBar from StyleSheet.titleStyle, keeps it in a local named `_title_`, and passes it to setTitle. The underscore-wrapped name fits no Java convention, and it is unclear why it was chosen. The same pattern is repeated in CustomForm and CustomFilteredList. I'll rename the local to `titleBar` in every constructor so all three classes read the same way.

The rename could go further and drop the local, inlining the construction into setTitle. I keep a named variable to hold the edit to a rename only.

While I'm at it, the static `fileTransfert` flag in CustomTitleBar becomes `fileTransferRunning`, since it tracks whether the rolling animation should show. It is private, so the only places to update are in paint and in the transfer-state switch. Nothing here changes logic. The check that matters is that everything still compiles and that titles and the transfer animation look the same as before.